The response observers in the app, including the one for the classify screen's notice popup, accept untyped values and cast them inside onNext. A wrong payload type only shows up at runtime. Each observer should declare the result type it expects, so mismatches are caught when compiling.

Today NoticePopupObserver extends ErrorObserver<Any> and overrides onNext(t: Any). The body casts t to NoticeResult and then hides the loading popup. If anything else is emitted, the cast throws ClassCastException before hideLoadingPopup runs. The root problem is the Any type parameter. Every caller can subscribe with any stream and the compiler accepts it. The same pattern repeats in CategorySubscriber, the topic, settle, help, product and option observers, SearchSubscriber, and others, so I want to type them all consistently, not fix one in isolation.

I'll make the class ErrorObserver<NoticeResult> and give onNext a NoticeResult parameter. I could drop the existing cast now that it's redundant, but I'll keep the body as it is to keep the change minimal. The list observers become ErrorObserver<List<...>>, but their element types stay unchecked at runtime. Whatever subscribes these observers probably still produces Observable<Any> or a similar untyped stream, and needs a look so the declared types line up and the code compiles. A test should check that a NoticeResult emission hides the loading popup.